The main screen test only checks that the current-hour field is visible and two characters long. Nothing checks that the clock on the main screen keeps ticking. The test should fail if the seconds display freezes, so a stalled clock update is caught.

MainScreenTest checks txt_current_hour for visibility and a two-character value, then moves on to the drawer name and the punch database. A clock whose periodic update never fires would still pass, because the first render fills in the fields. The way to catch that is to observe the seconds field changing over time.

Under Robolectric the main looper is paused, so a delayed post from the clock will not run unless the test advances time. I capture the current txt_current_sec text. Then I poll with Launcher.waitFor, and on each poll I call idleFor on the main looper's shadow for 500 ms and compare the new text against the captured value. The 3000 ms timeout gives several ticks of slack. The clock and the 500 ms looper steps are not aligned, so a single fixed idle would be fragile. Asserting on a change, not on an exact value, keeps the check independent of wall-clock time.